When a video's smaller side is under 512 pixels, the canvas resize in VideoTrack squashes it further instead of enlarging it. A 1280x360 video ends up at 512x144. The smaller side should be scaled up to 512 with the aspect ratio kept, so low-resolution videos render at a usable size.

In the resize step before canvasBuffer.resizeAdaptive, the code checks which side is smaller and whether it is under 512. It then sets the larger side to 512 and scales the smaller side by smaller/larger. That does the opposite of what the branch is for. The small side shrinks further, and a 1280x360 input becomes 512x144. The comment describes this same wrong arithmetic. Whichever dimension hits 512 is the wrong one.

The fix is to pin the smaller side to 512 and scale the larger one by larger/smaller. For 1280x360 that gives about 1820x512, and I will update the comment to say so. The branch conditions stay the same. When width is greater than or equal to height and height is under 512, height becomes 512. When width is less than height and width is under 512, width becomes 512. A square input with a side under 512 becomes 512x512. I compute the ratio before overwriting either value.

A test should check that 1280x360 gives 1820x512, that 360x1280 gives 512x1820, and that inputs with both sides at least 512 are left alone. Very thin videos now produce large canvases. Whether resizeAdaptive copes with that probably needs a look.